Several of our servlet tests need a request to pass through the filters that web.xml registers before it reaches a servlet, so that the audit, MDC or CSRF filters behave as they do in the running program. Each test copies the same reflection code to get a filter out of the started Tomcat, then builds its own filter chain and sets up and tears down the user by hand. We want the shared test support to do both jobs: fetch a registered filter, and run a request through chosen filters to a named servlet as a user. The tests should then shrink to their actual intent.

In the audit servlet test, a private static `filter(Context, String)` helper casts the context to `StandardContext`, calls `findFilterConfig(name)`, and reflectively invokes the config's non-public `getFilter`. The test itself sets `username` on the session, allocates the `api-servlet` wrapper, activates `UserContext` for "admin", and runs a `MockFilterChain` over `RequestAuditFilter` and `MDCUserActivityServletFilter`. In a `finally` it deactivates the user and deallocates the servlet. The document class search test does the same thing for `csrf-filter`, except that it does not set `username` on the session. `WebScriptsFilterTest` repeats the reflection just to call one filter directly. `DispatcherCall.call` already handles most of this: it puts the user on the session when one is given, allocates and deallocates the wrapper, and has user cleanup in its `finally`. The only gap is that it calls `servlet.service` directly, so no filter can run.

So the duplication exists because `call` cannot take filters. I will give it a trailing `Filter...` parameter and route the request through `new MockFilterChain(servlet, filters)`. I prefer this to adding a second method next to it. With an empty varargs array the chain goes straight to the servlet, so existing callers keep their signature and behaviour. The reflection lookup moves next to it as a public static helper in `DispatcherCall` that takes the `Tomcat` and a filter name. It uses the existing `context(tomcat)`, so callers no longer dig out the first host child themselves. I keep the lookup separate from `call` rather than passing filter names as strings. That way `WebScriptsFilterTest`, which calls a filter on its own with an empty `MockFilterChain` and no servlet, can use it as well.

Some details need care. The order of the varargs is the order the filters run in, so the audit test must pass the audit filter before the MDC filter, as it does today. `MockFilterChain` can be used only once, but `call` builds a new one each time, so that is fine. If a name is not registered, `findFilterConfig` probably returns null and the lookup fails with a NullPointerException. That is acceptable in a test helper, but the failure is not a clear one. The filters returned are the live instances the started program holds, not new copies, which is the reason for the reflection in the first place. I still want to confirm that the cleanup in `call` for a non-null user really deactivates `UserContext` the way the audit test's own `finally` does.

Once this is in place, the audit test drops its helper, the `Context` and `Wrapper` handling, and the `UserContext`, `Method`, `Filter`, `StandardContext` and `MockFilterChain` imports. It also stops setting the session username itself, since `call` does that for "admin". The document class search test returns `DispatcherCall.json` of the call with `csrf-filter`. `WebScriptsFilterTest` keeps its `Context` for building the request but gets its filter from the shared lookup.

The tests already in place are the check here. The audit test must still find an `AUDIT_ADD_USER` entry under user "admin" and address 127.0.0.1 that contains the newcomer. That shows both filters still run, in order, with the user in place. The search screens and web scripts tests must keep passing unchanged, and callers of `call` that pass no filters must behave exactly as before.